Several fields on PlayerActivity have misleading names. The player is called initPlayer, the flag set while the position bar is dragged is called extraFlag, and the retry counter is called dpadPressCount. A stale comment in the poll runnable also names a keepControlsVisible flag. These names hide what the code does. They should say what each field holds, with behaviour left unchanged.

PlayerPollRunnable reads activity.initPlayer to refresh the time labels and seek bar. It checks activity.extraFlag in two places. One check keeps a drag in progress from being overwritten. The other defers auto-hide together with isSettingsPanelOpen. The names carry no meaning. The seek-bar listener sets extraFlag to true only between the start and the stop of a drag, so it is really "is seeking". The comment in the hide branch names keepControlsVisible, but the code tests isSettingsPanelOpen, so the comment is simply wrong. Likewise, dpadPressCount counts playback retry attempts up to 3, not D-pad presses.

I am renaming the fields to player, isSeeking and retryCount, and fixing that comment. The alternative, leaving the names and adding explanatory comments, keeps the confusion at every use site. The fields are public, so every reader has to move together. That includes the seek-bar listener, the click listener, the action lambda and the activity itself, where I will also clarify the applyTrackOverride parameters and dpToPx. Anything else touching these fields still needs a check so the build stays clean. Behaviour must be identical. A test should still see the seek bar left untouched while dragging, and a restart only after three failed attempts with the error text visible.